The available-leaderboards card binding is hard to read and partly misleading. It fetches the same view context under several throwaway names. It re-reads the status into a duplicate variable and keeps one-use copies of values. It uses vague names like `str`, `values2` and `string`. A method called `launchGame` actually sends the user to install the game, and a variable called `leaderboardOfferId` really holds the merchant link URL. A comment also points to a method that does not exist. I want names and comments that say what the code does, with no change in behaviour.

Today the bind step for a card builds `context1` and later `context2`, both from `holder.itemView.getContext()`. Meanwhile the Picasso call at the end already uses a `context` that is in scope. So there are three names for what should be one context. Before I fold `context1` and `context2` into `context`, I want to confirm where `context` comes from and that it really is the item view's context. The Dialog and the PackageManager lookups should keep running against the same object. If it is not, I would hoist a single local instead.

The names are the bigger issue. `leaderboardOfferId` is set from `getLinkMerchantUrl()`. It decides whether we skip the install check and go to `dispatchPlayback`. In the fragment, the listener's last parameter is `linkMerchantOfferId`, yet it is bundled under "MERCHANT_LINK_URL". Both should carry the URL in their names, so I'll rename them to `leaderboardLinkMerchantUrl` and `linkMerchantUrl`. `launchGame` never launches anything: it opens the Play Store for "playstore" installs and otherwise downloads and installs the apk. So it becomes `installGame`, and its `data` parameter becomes `game`. The comment there says `handleResult` can see the installed game, but the subscription calls `presenter.registerInstall`. I'll fix the comment to match.

Inside the payout block, `payouts` holds the rank keys and `values` holds the amounts. `values2` is the text being built, and `str` is the rank cutoff. I'll rename them to `ranks`, `amounts`, `payoutDetails` and `cutoff`. The index pairing of ranks and amounts, the first-three-ranks rule, the "Consolation" lines and the "?" fallback all stay as they are. The one-use copies go away: `itemStatus1` (the same `item.getStatus()` as `itemStatus`), `eligibleText`, `resetFreq2`, the `string`/`rewardAmount` pair, `description` and `icon`. The explicit `(Consumer<PlaceholderModel>)` cast on the subscribe lambda isn't needed for inference, so it and its import go too. I need to check the compiler still picks the single-Consumer `subscribe` overload without ambiguity.

On the fragment side, `UnityAdsResultListener` stores a field called `storeId`, but the value passed in is the game name. A comment even admits this mismatch. I'll rename the field and constructor parameter to `gameName` and drop that comment. I'll name the unused `s` in `onUnityAdsError` as `message`. I'll also simplify the null check that casts `getActivity()` to `MainActivity` only to compare it with null. Whatever `joinLeaderboard` does with that fourth argument is untouched. Only the local name changes.

Edge cases are about not shifting behaviour by accident. A null status still throws at `itemStatus.equals("coming_soon")`, exactly as `itemStatus1.equals` did. I am not changing that here. The switch on status, the "available" and "coming_soon" branches, the button backgrounds and labels, and the "Mega Play" checks all keep their conditions. `String.format` for the "Top %s" text stays without a locale, as before.

A test should pin the routing. A null merchant URL with the package missing should call `installGame`. With the package present it should call `launchOrPrompt`. A non-null URL should reach the listener with that URL, the package name and the game name. For Mega Play, the test should pin the guideline text: the first three ranks are listed by name, later ones as "Consolation". The cutoff should be taken after the dash when there are more than three keys, and "?" when that key has no dash. Non-Mega-Play cards should show the refundable amount, and Mega Play cards the prize pool.